Client code outside the SDK package cannot build a query description: the query-info class, its constructor and its column and construct setters are package-private. Callers need to build one themselves and pass it to the stream's query, extent and statistics calls, which take a query info.

Right now SeQueryInfo is a package-private class. Its no-argument constructor and the setColumns and setConstruct setters have default access too. SeQuery is gaining public methods that take a SeQueryInfo, such as readQueryInfo, getExtent2, getLayerStats and getTableStats. An application outside com.esri.sde.sdk.client can see those methods but has no way to make the argument. I'm making the class, its constructor and those two setters public, and nothing more. The state of what else the class exposes, including the parameterInfo field, still needs a look. The same need is why SeFilter and SeShapeFilter's constructor become public for setFilters.

I'm not adding a factory method on SeQuery or a constructor that takes every field. Plain setters match how the rest of the SDK builds its objects. A test should pin down that a caller in another package can build a query info with columns and a construct, and that passing it to readQueryInfo and getExtent2 works.